In the broadcast receiver that handles boot and Wi-Fi connection events, each branch stores its event name in a single-use local variable before passing it to the database lookup. This adds noise to an already busy method. The lookups should read directly, with behaviour unchanged.

Today the boot branch puts "boot" into a local called event, and the connected-Wi-Fi branch puts "connect" into another local with the same name. Each local is used exactly once, as the first argument to dbHelper.findItem. The variable gives no extra meaning beyond the string itself, so I will pass the literals straight to findItem and drop both locals. I could hoist them into shared constants instead, but that adds a new name for two uses, which is more than this cleanup calls for. The lookup still takes "boot" with null wifi and mac, and "connect" with the SSID and BSSID, so item resolution does not change.

Before dropping the locals, I need to check that nothing later in either branch reads event. That includes log lines or a save of the last network further down. The same tidy-up is being done in AppUtils, where a misspelled Bundle local is inlined. There is no logic change, so no new test is needed. Any existing check that boot and connect look up the right item should still pass.